The live poll screens declare their API observers with the error wrapper as the type argument instead of the response they actually receive. Poll data and poll summary requests should use observers typed to the real response models, so success callbacks get the right type and the code type-checks.

In getPollData and getPollSummary, the SimpleApiSingleObserver is currently typed as UserServerMultiErrorModel wrapping LivePollResponseModel or PollSummaryResponseModel. The constructor also takes the error class, UserServerMultiErrorModel.class, as its own argument. That suggests the type parameter is meant to be the success payload, not the error wrapper, and these declarations mix the two up. The same mismatch probably exists in the chat and share-meeting presenters, which use UserServerSingleErrorModel as the type argument. Those should move to ChatHistoryResponse and MyMeetingBaseResponseModel.

The fix is to type each observer by its response model and leave the error class argument and the error handling lambda alone. I'm not wrapping or casting the response on the caller side, because that would keep the confusion about what the generic means. I still need to check that the observer's onNext callback and the Single it subscribes to agree with the new types. A test, or at least a clean build, should confirm that a successful poll response reaches the view as the right model and that error bodies still parse into UserServerMultiErrorModel.